Saving the login password fails on Android 7 and later: encrypting or decrypting throws because the "Crypto" security provider that key generation asks for no longer exists there. Users on newer devices should still get their password stored encrypted and restored on the next launch.

Right now `generateKey` always calls `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeds it, and lets a 128-bit AES `KeyGenerator` draw from it. On Android 7+ that provider is gone, so the call throws `NoSuchProviderException` and every encrypt/decrypt path breaks. I don't want to just request SHA1PRNG from another provider, because a default SHA1PRNG is not guaranteed to give the same output for the same seed, and `decrypt` depends on getting the same key back.

So I'll keep the existing path where the provider still exists, and catch `NoSuchProviderException` around it. In the catch I'll return the first 16 bytes of `MessageDigest` SHA-256 over the seed. That is 16 bytes, which matches the 128-bit size, and it is the same every time. The method signature stays as it is. On a device without the provider, I can't rebuild a key made with it. To test this, I'll do a round trip with the provider present. Then I'll call `Security.removeProvider("Crypto")` and check that the encrypted text differs from the plaintext and that `decrypt` returns the plaintext.